Several Android framework calls in the map callback code pass bare integer literals: the drawer lock mode, the toast duration and the toast gravity. Readers must rely on nearby comments or memory to know that 1 means locked closed, 0 means a short toast and 80 means bottom. We want these calls to use the named framework constants, as the rest of the app is doing, so the intent reads directly from the code. Behaviour must not change.

In the flight-selection path, MapsCallbackStub calls setDrawerLockMode(1) on the activity's drawer, and a comment explains that 1 is DrawerLayout.LOCK_MODE_LOCKED_CLOSED. In the route-hint path it builds a Toast with a duration of 0 and calls setGravity(80, 0, bottomOffset). The comment above it explains the zoom range and says that 0 is Toast.LENGTH_SHORT. Nothing at the call site says that 80 is bottom gravity. All of these work, but the meaning lives in comments that can drift from the code. The same pattern is being cleaned up in PlaneMapManager, MarkerController and MapsActivity, so this file should match them.

I'll replace 1 with DrawerLayout.LOCK_MODE_LOCKED_CLOSED, 0 with Toast.LENGTH_SHORT and 80 with Gravity.BOTTOM. That needs imports for androidx.drawerlayout.widget.DrawerLayout and android.view.Gravity. The constants are compile-time values equal to the literals, so the bytecode and behaviour stay identical. The zoom range check (5.5 to 6.25 inclusive) and the bottomOffset value stay untouched. The comments that translate the numbers become redundant and can be trimmed later, though they remain accurate for now. I'll check that getDrawer() returns the androidx DrawerLayout and not the legacy support class, or the import could clash. No new test is really needed beyond the build succeeding. If anything is pinned, it should be that selecting a flight still locks the drawer closed and that the hint toast still appears short and at the bottom.